The Hero class in the cannon game no longer builds. The random generator, display, game world, screen manager and constants it relies on have been moved or renamed across the project. Hero still points at the old names: the Clock and Display2 classes in the engine package, GameState, Canvas2.getInstance().handleEvent, Display2.W and GameConstants.pitchLimitY. Hero should work against the current APIs and behave exactly as before. That covers idle frame randomisation, launch physics, tutorial prompts after launch and landing, bounce timing, charge labels in both normal and mirrored layouts, and the cannon flash.

Hero is the player-controlled item. On reset it picks a random idle frame. During launch it scales a normalized direction by ceiling and pit limits from GameConstants. It raises tutorial prompts the first three times certain events happen, counted in UserCareer.bestTimes. It records bounce times and draws its charge number and the cannon sprite in world-to-screen coordinates. Today it reaches all of this through engine.Clock.random, engine.Display2, GameState, Canvas2.getInstance().handleEvent, Display2.W and GameConstants.pitchLimitY. The rest of the project has moved on. GameEngine now seeds core.RandomGenerator. ItemSprites and GameEngine read camera, scale and timing from GameWorld. The ui Canvas2 manager is a static current-screen holder reached through current().

The cause is a rename that stopped partway. Hero was left on identifiers that no longer match their owners, so this is a port and not a redesign. I considered adding thin compatibility aliases under the old names, since that would keep Hero untouched. I'd rather not: it keeps two vocabularies alive, and the rest of the code has already moved to the new names. Pointing Hero straight at core.RandomGenerator, core.Display2, GameWorld and the new Canvas2 methods keeps it consistent with ItemSprites and GameEngine.

Each substitution has to mean the same thing. Clock.random(n) fed array indices into idleStandFrames, so I need to confirm that RandomGenerator.nextInt(n) also returns a value from 0 up to n-1 and never n. Otherwise frameOffset or frameIndex could index past the array. Display2.W in the mirrored branch becomes Display2.width, which Canvas2 already uses as the screen width. I should check that the old W was also the width and not a rotated dimension. Mirroring is chosen when width is less than height, so swapping the wrong axis would misplace the charge text. GameConstants.pitchLimitY becomes pitLimitY, and I should confirm its value is unchanged so launch velocity stays the same.

On the screen side, handleEvent becomes showTutorial on Canvas2.current(). Its definition is further down Canvas2 than the part I've read so far, so I still need to look at it. The ids 1, 2, 3 and the 1000 sent after landing must pass through untouched. The 1000 is probably a signal for something other than a tutorial prompt, and I should confirm showTutorial still routes it. Also, current() can return null in the new manager, for example after a screen closes with no successor. During play GameEngine.getFlags installs GameHud or MirroredGameHud via setCurrent, so it is probably non-null whenever Hero reaches these states. Still, it's worth confirming no pause or overlay flow clears it first.

Everything else stays as it is: the bestTimes counters gating at 3, the 300 speed and 400 ms bounce window, the 230 landing x, the 256 cannon offset in renderFlash, and the flashTimer clamping at zero. ItemSprites is also switching to drawRotatedRegion for items. Hero's renderFlash keeps calling Draw.drawRotated with eight arguments, so I need to make sure that overload still exists in Draw.

Tests should pin down that reset gives frameOffset and frameIndex values within idleStandFrames' bounds over many runs. They should check that the tutorial hook fires with ids 1, 2 and 3 only while the matching bestTimes entry is below 3, and that the counter increments each time. They should also check that the launch y component uses pitLimitY with the same sign, and that the mirrored charge label is placed at width minus the projected y.